The protected field that level views use to hold their `LevelSensor` is named `sensorManager`. That name reads like Android's system `SensorManager`, so anyone working in `LevelView`, `BubbleLevelView` or `CalibrationLevel` can be misled about what the object is and what it can do. The field should be named after its type, and the comments that mention the "manager" should be updated to match. No behaviour should change.

Right now `LevelView` declares `protected LevelSensor sensorManager`, sets it in `resumeSensor` from `LevelSensor.getInstance(context)`, and uses it to start, stop, check availability and set the orientation mode. The subclasses use the inherited field directly. `CalibrationLevel` calls `resetOffsets`, `setTargetSide`, `requestReset`, `setOrientationMode(LockMode.AUTO)` and `stop` on it. `BubbleLevelView` reads `orientationMode` and cycles the lock mode through it. The confusion comes only from the name: the object is our own `LevelSensor` singleton, not the platform service. I want a plain rename to `levelSensor` everywhere. Wrapping the field in an accessor would be more work than this needs. The subclasses already reach it directly, and nothing else needs to change.

Because the field is protected, every subclass reference has to change together, or the build breaks. I also want to search the rest of the project for any other subclass or user that still needs a look. Comments should be reworded too: the one in `pauseSensor`, and the `cycleMode` notes about "manager". The null checks in `stopSensor`, `resumeSensor` and `cycleMode`, and the unguarded `isActive` call in `pauseSensor`, stay exactly as they are. No new test is needed. Compiling the project and checking that calibration and lock-mode cycling behave the same is enough.